When a saved QR code's body is too long to encode, the main screen's list row crashes instead of showing the entry. The row should still appear, with an empty image slot, the same way an empty body is handled. That way one oversized entry cannot break the catalog.

In `QrImageViewHolder`, the call to `MultiFormatWriter().encode` is wrapped in a catch that only handles `IllegalArgumentException`. That covers the empty-body case. A body too long for a QR code probably fails with a different exception type, most likely zxing's `WriterException`, so it escapes and takes down the row. I'll widen the catch to `Exception` so any encoder refusal turns into a null `bitMatrix`. The existing null path then clears the image, and I'll update the comment to name both cases. A narrower catch listing the two types would also work, but the outcome is identical either way: no image.

While in here, I'll fix `setPixels`, which passes `size` as the stride. The pixel array is probably laid out row by row at `width`, and the matrix width can differ from the requested `size` when the code needs more modules than that. In that case a stride smaller than `width` makes `setPixels` throw, so the stride should be `width`.

A test should save a body of thousands of characters and check two things: the row is listed as the current code, and its image view holds no bitmap.